In the generated PduR configuration, the Tx confirmation table can carry multicast indexes that do not match the positions in the multicast routing table. Confirmations for multicast interface paths then resolve to the wrong multicast entry. Each confirmation entry should reference its path's real slot in the multicast table.

The Tx confirmation generator builds mapMulticastIndex by passing listTogen to getMapMulticastIndex. listTogen holds only the paths that need Tx confirmation, in destination order from listSortedByDest. getMapMulticastIndex probably numbers the multicast paths in whatever list it gets. So when some multicast interface paths need no Tx confirmation, or the destination order differs from the multicast table's order, the numbers shift. The index written into a confirmation entry then points at the wrong multicast slot.

I will leave listTogen as the list that decides which rows are emitted. Only the index map changes source: it will be built from listPduRRoutingMulticastIf, filtered by the _lambda$5 predicate, which I expect is the filter the multicast table is generated with. I still need to confirm that it is the same filter in the same order. A test should have several multicast interface paths where an earlier one needs no Tx confirmation. It should then check that a later confirmation entry's index equals that path's position in the multicast table.